The rate alert list screen no longer lines up with the code around it. The alert type it works with has been replaced by a UI model in the rate alert package, and the swipe callback has moved to a shared UI package. The list screen's contract is now module-internal and declares the empty-state and create-alert view methods itself. The layout ids and the router's entry for the create screen have also been renamed. The screen should build against all of this and keep working as before: sectioned list, toggles, swipe-left, empty state and opening the create screen.

The activity hosts the alert list. It sets up a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It creates a RalviLorAdapter whose listener sends taps and toggles to the presenter. It attaches an ItemTouchHelper that listens for swipes to the left, with the adapter as the target. As view methods it fades in the empty-state image and text, hides them on error, updates a single alert, submits the target and daily lists, and opens the create screen with the configuration extra it was started with. Today it uses the old `ralvilor.RateAlert` type and `swipe.RateAlertItemTouchCallback`, along with binding ids such as `rvRalviLor`, `ivNoAlerts`, `tvNoAlerts` and `btnAction`.

The cause is plain drift. The contract and the adapter now take `rate.alert.RateAlertUiModel` everywhere. So the adapter's Listener methods, `showRateAlert` and `showRalviLor` in the activity must use the same type, or they stop being valid overrides. The contract now declares `showEmptyState` as an override and adds `openCreateAlert`. The activity still implements the empty state as `showNoAlerts`, so I rename it to `showEmptyState` and keep its body. `openCreateAlert` already exists here with a matching signature. The contract is now `internal`. Kotlin does not let a public class expose an internal supertype, so the activity has to become `internal` too. The adapter is already internal, so that fits.

I take the mechanical route: I rename to match what the collaborators now expose. I leave the screen's structure alone. I could add a mapping layer from the UI model back to the old type, but that would keep a type alive that the contract and adapter have already dropped, so it buys nothing. The swipe wiring keeps its constructor shape: no drag directions, `ItemTouchHelper.LEFT`, and the adapter as the handler. Only the class changes, to `ui.swipe.SwipeActionCallback`. I still need to check that its parameters really are (drag dirs, swipe dirs, handler) and that the adapter satisfies its handler type. The adapter's view holder still extends SwipeableViewHolder, which suggests it does.

For the binding, the layout ids probably now read `ralviLorList`, `noAlertsImage`, `noAlertsText` and `btnCreateAlert`. I still need to confirm this in the layout XML, because a wrong id only shows up as a generated-binding compile error. Every use needs updating: layoutManager, itemAnimator, adapter and attachToRecyclerView all point at the list. The click listener on the action button keeps the handler it has. The router call changes from `openCreateRateAlert` to `openWithOptions`. I need to check that the new method takes a nullable configuration. `getParcelableExtra` returns null when the screen is opened without one, and that case has to keep working.

Other screens in the same feature get similar cleanups, such as the success activity becoming internal and the create-alert activity's tab binding path changing. They are separate edits and do not affect this file. The presenter implementation also has to accept `RateAlertUiModel` in `onRateAlertClicked` and `onRateAlertToggled`, and I should check that it does.

For tests, I want the screen to compile and launch without a configuration extra. Submitting two target alerts and no daily ones should give three items, with no daily header. A left swipe should reach the adapter. `showEmptyState` should make both empty-state views visible, and `showError` should set both to GONE. Tapping and toggling an alert should reach the presenter with the same UI model instance.